The moment screen's pager adapter extends a base class imported from androidx.fragment.app under the unclear name n_2. That name is no real public class in that package, so the file does not compile. The adapter should extend the real fragment pager adapter so the screen builds and its tabs page correctly.

MomentActivityKotlin imports androidx.fragment.app.n_2, and its inner MomentPagerAdapter passes the FragmentManager up to n_2(fm). That class is not part of the public fragment library API, so the file cannot build. The adapter overrides getItem, and its comment says it destroys and recreates page fragments and that an unsupported position throws. Those fit FragmentStatePagerAdapter, whose constructor takes one FragmentManager. So the fix is to import that class and extend it, not FragmentPagerAdapter. FragmentPagerAdapter would keep fragments alive and change the state-saving behaviour described for this adapter.

The same n_2 reference appears in several other pager adapters, including TournamentViewActivity, ScoreBoardFragment, TournamentMatchStatusActivity, NewFriendsActivityKotlin, TournamentTypeActivity and NewSearchActivity. They need the same swap. Nearby short calls, such as the action-bar s(true) and the TabLayout listener methods, also need their real names. In this file getItem and the rest of the class stay as they are. A test should build the project and swipe both moment tabs to confirm each fragment is created.